Beacon devices never come online locally after a user signs in, because nothing starts scanning for them. Signing in should begin scanning for the account's beacon devices, so a beacon in range reports as locally online, and signing out should stop that scan.

Right now UserSession only exposes currentUser(), which reads from UserHolder. It has no hooks that react to a user signing in or out. BeaconManager offers startScanBeacon and stopScanBeacon, and each takes a list of device ids. Those ids come from ModuleBusiness.INSTANCE.getDevIds(). So the missing piece is a link between the session lifecycle and those two calls. I'll add onLogin and onLogout to UserSession and have each one pass the current device ids straight through.

The global user event with a "login" boolean probably reaches these methods through the router, which is why I also add a static getInstance() that returns the object itself for Java-style callers. That dispatch code still needs a look, to confirm it calls onLogin or onLogout based on the flag. Both methods read the device ids at call time rather than caching them.

A test should fire the sign-in event and check two things: a beacon in range becomes locally online, and one out of range does not. It should then fire the sign-out event and check the in-range beacon goes offline.